Long-pressing an app's icon on the home screen gives no way to rename it or change its picture. Widgets and folders already get a quick-action menu when held. An app icon should offer the same kind of menu with an "edit" entry. That entry opens the edit screen, where the user can set a new name and icon or put the app's own icon back. The chosen name and icon should show on the home screen right away and still be there after the launcher restarts.

Right now, when a drag starts and the finger has not yet moved, DragController shows a QuickAction for an app widget (widget settings) and for a FolderIcon (super folder), but nothing for a BubbleTextView carrying a ShortcutInfo. I'll add a branch for that case, with its own action id next to ACTION_SUPER_FOLDER and ACTION_WIDGET_SETTINGS, and the R.string.item_edit label. Like the other menus, it is dismissed if the finger moves the icon away. The click handler calls EditInfoActivity.start with the item id, its title, and two bitmaps. The first is the icon currently drawn, taken from the view's top compound drawable. The second is the app's own icon from the IconCache. Both are copied with getConstantState().newDrawable() so that scaling them through BitmapUtils does not change the drawable that is on screen. I also pass the component name and whether a custom icon is already set.

The edit screen sends its result back as a broadcast. So Launcher needs a receiver that is registered and unregistered with the activity. It looks the item up in sBgDataModel under sBgLock and ignores anything that is not a ShortcutInfo. It then applies the new title, and either the new bitmap or null when "isReset" is sent. BubbleTextView has to prefer info.customIcon over the cache. The model has to write the title and a PNG of the icon to the ICON column and read it back when loading, because otherwise a restart would lose the change.

A Robolectric test should open the quick action on a workspace icon and click it. It should then start the edit activity from the next started intent, enter a new name, and confirm. After that it checks that the label updates, and that after restarting home both the name and the stored icon survive, with the icon not being the cache's.